The follow-notice view model does not build. Its RxJava types, the disposable helper and the schedulers are referenced through a `rpd.stdgge` package that does not resolve, so the file fails to compile and breaks the build alongside the other view models with the same problem. It should compile against the project's real RxJava 2 and RxAndroid libraries, still fetch the follow dot and the notice list off the main thread, and deliver results on the main thread. Behaviour such as how the dot is shown or cleared must not change.

Right now `FollowNoticeViewModel` imports `gggd_2`, `gpe_2` and `gtsdgss` from `rpd.stdgge...`, plus a `stdgge` helper from `rpd.stdgge.ogpgrggp`. Both the follow fetch and the notice fetch also spell out fully qualified scheduler paths, `rpd.stdgge.gptde.gggd_2.gdspgstge()` and `rpd.stdgge.dspds.gdspgstge.stdgge_2.gpe()`. None of these resolve, so the whole file fails. Judging by how they are used, they are `CompositeDisposable`, `Disposable`, `Observable`, the RxKotlin `addTo` extension, `Schedulers` and `AndroidSchedulers`.

The least invasive fix is to import the real `io.reactivex` types with `as` aliases under the same short names. That leaves the body, including `cd.gpe(...)`, `followDisposable` and the subscribe lambdas, untouched. Renaming every use would be cleaner, but it is a much larger edit across many view models, and the other view models get the same aliasing, so it stays consistent. `addTo` comes from `io.reactivex.rxkotlin`, replacing the unresolved helper. Whether this file actually calls it still needs a look. The scheduler calls become `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` paths. The member names `tspdgo`, `rg`, `rgggroog`, `gdspgstge` and `gpe` are unclear, and I still need to confirm they resolve once the packages are fixed.

A test should pin down that the file compiles and that both fetches still run work on a background scheduler and observe on the main thread. It should also check that only a payload of "1" shows the dot, while any other payload, including null, clears it. A failing `getNotice` should leave the saved notice list as it is.